When a message preview is built for a message from another user, and the member list is null, the preview code crashes. A missing member list should simply mean no member matches, so the preview is still produced and does not throw.

Today `buildPreview` accepts `members: List<Members>?`. For users other than the current one it looks up a name through `findMemberName`. That function loops over `members!!`, so a null list throws an NPE even though the signature says null is allowed. The comment in `buildPreview` even says the lookup throws when members is null. A caller with no member list yet has no way to get a preview.

The smallest fix is to iterate `members.orEmpty()`. A null list then behaves like an empty one: the loop finds no match and falls through to whatever `findMemberName` returns when nothing matches. I'm not making the parameter non-null, because that would push the fix onto every caller. I'll rewrite the `buildPreview` comment to say that with no members, no one matches.

The `!!` on a matching member's displayName and chatIdUsername stays as it is. I'm only dealing with the null list here. A test should call `buildPreview` with a non-current userId and members = null, expect no exception, and check that the preview matches the empty-list case.